The identifier (login) screen does not yet offer the logins the device has saved. When smart lock is available, the screen should ask smart lock for this app's stored credentials exactly once, even across recreation, and let the user get the system's autofill suggestions at the login field. The typed login should also reach the shared flow state, with any shown error cleared as the user types. The listener classes kept outside the fragment need to reach this behaviour. Layouts without the "show more social buttons" control currently break the screen; they must work.

Today the fragment wires its input and buttons to separate listener classes: a `PhoneInputCallback` on the login field, `ContinueClickListener` on next, `RegistrationClickListener` on registration, and a listener on the "show more social buttons" image button. Smart lock availability is already worked out. `isSmartlockAvailable` is true when the device lacks the "android.hardware.type.yap" feature and social authorization is off, and `isSocialEnabled` checks the account filter and visual properties. Both are private, though. The code outside the fragment cannot ask about them, and nothing on the screen actually requests saved credentials or autofill suggestions.

The listener classes, and probably Java callers too, need a public surface on the fragment. I will make `isSmartlockAvailable` and `isSocialEnabled` public and leave their logic as it is. I will mark `newInstance` with `@JvmStatic` so Java code can call it without going through `Companion`. The real work goes in small public methods, so each listener stays a thin adapter and does not reach into `ui` or `commonViewModel` itself.

For the credential request, `setupSmartlock` looks up `IdentifierSmartLockFragment.TAG` in `childFragmentManager` and adds a headless fragment only when none is there. It builds that fragment with `baseNewInstance` and the current track, then posts true to `commonViewModel.authStartEvent`. The answer comes back through the common view model's smart lock result. I add the fragment under a tag rather than holding a field, because the child fragment manager restores it after recreation and the tag check keeps a second request from going out. Once the result is applied, a setter stores the flag in the existing `smartlockRequestSent` field, so a recreated screen does not wait for smart lock again. Its name, `setLoading`, does not say this clearly, so the KDoc has to. The `view` parameter of `setupSmartlock` is unused and kept only for the callers' signature.

For the hint, `showSmartlockHint` focuses the login field and asks `AutofillManager` to request autofill at an anchor view. That manager exists only from Android O, so below it the method only moves focus, and `getSystemService` may return null, hence the safe call. The anchor comes from `ui.smartlockAnchor` and is set at the start of `onViewCreated` into a `lateinit var anchorView`. Anything that reads it before the view exists would fail, so callers must only use it after view creation.

`onLoginTextChanged` hides the error and writes the field's text into `commonViewModel.typedLogin`, so later screens in the flow keep the login. For the social buttons, some layouts have no show-more button. The property must be nullable there, and the listener is attached with a safe call. The listener class is now `SocialButtonsController` instead of `SocialButtonsVisibilityObserver`, since it acts on a click rather than observing anything. The listener classes, the holder's view types and `IdentifierSmartLockFragment` all change alongside this and still need a look to confirm the names match.

Tests should cover the following. Calling `setupSmartlock` twice adds a single child fragment under that tag, yet `authStartEvent` is posted each time. Typing updates `typedLogin` to the exact field text and hides the error. Below API 26 `showSmartlockHint` only requests focus. Inflating a layout without the show-more button no longer crashes. `isSmartlockAvailable` is false when the yap feature is present or social authorization is enabled.